The page header binding gives its views generic names, `imageView` and `container`. That makes it hard to tell which view is the back/cancel button and which holds the page content. Rename them to say what they do (`cancel` and `pageContainer`) and keep the fragment's behaviour the same.

In BaseFragment, `pageViews.imageView` is the back button. It is shown, and given a click listener that calls `removePage()`, only when `isBackButtonEnabled()` is true; otherwise it is hidden. `pageViews.container` is the FrameLayout that receives `binding.getRoot()`. `setHeaderVisible` toggles `imageView` together with `clock`. ClockLayoutBinding is renaming these fields to `cancel` and `pageContainer`, so every reference here has to follow. This is a straight rename. I don't add any aliases or compatibility accessors, because a second name would bring back the ambiguity this is meant to remove.

The behaviour must not change: the same visibility rules and the same `removePage` listener. The binding constructor takes the ImageView before the TextClock, and its comment warns that swapping them would still compile. So I should check that whatever builds the binding still passes the cancel ImageView first. Any other users of the old field names elsewhere probably need updating too. A test should check that the cancel button is visible and removes the page when back is enabled, that it is gone when back is disabled, and that the content view ends up inside `pageContainer`.